Changing the avatar by taking a photo on the profile info screen is unreliable. If the device has no mounted storage, the camera still opens even though there is nowhere to save the shot. Also, when the system recreates the screen while the camera or crop screen is open, which is common on low-memory phones, the photo and crop paths are forgotten and the new avatar is never cropped or uploaded. The camera should not open without storage, and the user should see the existing SD-card warning instead. Taking, cropping and uploading a photo should work even when the screen is recreated at either step.

Today `onTakePhoto` in MeInfoActivity builds an ACTION_IMAGE_CAPTURE intent and puts `getCameraTempFile()` directly into EXTRA_OUTPUT. If the temp file can't be made because storage isn't mounted, the camera still launches with no usable output. The activity keeps `origUri`, `protraitPath` and `protraitFile` only in fields. When it is destroyed and recreated while the camera or crop activity is in front, the result arrives at a fresh instance whose fields are null. That instance can't hand the shot to the crop step or find the cropped file to upload.

For the first problem I want `onTakePhoto` to take the uri first and return early if it's null, so nothing is started. I expect `getCameraTempFile` already shows the "无法保存上传的头像，请检查SD卡是否挂载" toast and returns null when storage is unmounted, but I still need to confirm that, because the test will assert that exact text. For the second problem, the normal fix is `onSaveInstanceState`. It should store `origUri` as a parcelable and `protraitPath` as a string. In `onCreate` I restore both when `savedInstanceState` is non-null, before `initView` and `initMeInfo` run, and rebuild `protraitFile` from the path when there is one. I considered moving this state into preferences or a static field, but that would outlive the flow and could leak into a later attempt. The saved bundle is scoped to exactly this case.

Edge cases: `protraitPath` can be null before a crop has started, so rebuilding the File has to handle that. `origUri` may also be null, and putting a null parcelable is fine. Robolectric has a quirk I need to handle. On older target SDKs, file uris in this flow get turned into content uris through the media scanner, and the test host lacks that. So the test sets the application's targetSdkVersion to R first. This is probably a test-only concern.

Related cleanup: MeActivity opens "user_parmer" with MODE_WORLD_READABLE, which apps targeting Android 7 or later may not do. I'll switch it to MODE_PRIVATE and add a launch test that runs first start and Me at target N. Some menu-screen test expectations also need correcting alongside this.

The test should do the following. Log a user in and set up MeInfoActivity. With storage unmounted, tap the head image and the popup's take-photo button, then assert that no activity was started for result and that the toast text matches. Mount storage and tap again, then write a real image to the EXTRA_OUTPUT path. Recreate the activity and deliver the camera result, then assert that the crop intent's data equals the shot uri. Write an image to the crop "output" path, recreate again and deliver the crop result. Finally, wait until the "avatar" preference in "user_parmer" equals the cropped path.